When a user logs out from the profile menu, the check for partner 9 snack products in the cart runs at the same time as the logout, so the decision whether to clear the carts afterward can be made before the check finishes. Logout should reliably clear the carts whenever such snacks are present. Separately, the push-count subscription should not crash the app on an error.

In the onLogout flow, the flatMapCompletable body subscribes to getCartProducts.getSingle on its own and adds it to profileMenuView.disposables. It then returns logout.getCompletable, whose doOnComplete reads cleanCart. The two start together, so if logout completes before the cart scan emits, cleanCart is still unset and the carts are not cleared. The existing comment even says they start together. I want the scan to finish first. I'll turn it into a Completable with ignoreElement and chain it with andThen in front of the logout. Making it another separate subscription with different timing would still leave the race. I add onErrorComplete so that a failed cart read doesn't block logout; in that case cleanCart just stays as it was. The comment needs to say that the scan completes before the logout starts.

In the push-count block, a bare subscribe() with only doOnError still sends the error to the global handler. I'll pass empty onNext and onError lambdas so it is swallowed after the println. A test should stub a delayed cart Single that contains a partner 9 snack, plus a logout that completes right away, and then check that both clears run. It should also check that a failing cart Single still lets logout proceed.